The app's shared application context and current main activity are reached through a class that lives under a third-party ad SDK's package (io.bidmachine.media3.common.audio) and has an unclear name. Code in rewarded ads, billing, the main activity, the database setup and the ad managers all depends on it. Move this app-wide state into a clearly named holder in our own framework package, so that our code stops depending on that SDK's internals.

In this object the rewarded-ad path reads the application context from i1iL1ILlll1lL_2.i1iL1ILlll1lL. It uses that context to show the "rewarded ad unavailable" toast when AdLoader2.isRewardedReady() is false. It also reads the current activity from i1iL1ILlll1lL_2.IIILLlIi1IilI before it tries to show the ad. MainActivity.onCreate fills these fields: it sets the application if it is null and always sets the activity. Other files read the same pair: ServiceFactory, the other AdHolder class, BillingGooglePlay and MaxAdsManager. The holder sits under an ad SDK's package, which ties our code to a class we don't control.

I'm switching everything to com.melnelia.framework.AppHolder, with application and mainActivity properties. Those are the same two slots under clear names, so no behavior changes. An alternative would be to pass context and activity in by injection, but that is a much larger refactor, and every caller already expects a global. The null, isFinishing and isDestroyed guards at each call site stay as they are. Nullability should match the old fields: a nullable activity, and an application that is set once in onCreate. A test should check that MainActivity populates AppHolder, that the unavailable-ad path still shows the toast, and that no remaining references to the old class are left in the files not yet checked.